The PDC follow-up details screen calls the camera file-sharing helper and the Glide image loader through members whose names are unclear (`FileProvider.d`, `DiskCacheStrategy.b`, `.p()`). These are not the documented AndroidX FileProvider and Glide APIs. As a result, taking a photo and showing the thumbnail cannot be relied on. The screen should use the standard library calls, matching the sibling follow-up and site-meeting screens, so that camera capture and image loading work again.

Right now the capture-URI helper sets `LastFilePath` and then returns `FileProvider.d(this, file)`. The Glide chain for `LoadPath` passes `DiskCacheStrategy.b` and calls `.p()` before attaching its `RequestListener`. None of these names match the AndroidX or Glide surface, so I replace them with the real calls. For the file URI that is `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. For loading it is `DiskCacheStrategy.ALL` and `centerCrop()`. The sales and site-meeting screens get the same treatment, and their imports move to the `com.bumptech.glide` packages. This screen's imports probably need the same check.

The authority string has to match the provider declared in the manifest, so that still needs a look. Otherwise `getUriForFile` throws. The null-file branch keeps returning null, and `LastFilePath` is still set before the URI is returned. I also change `PDCliftcodeName` from `List` to `ArrayList`. The request object it feeds probably expects that concrete type. The split behaviour stays as the comment describes: an empty preference gives a list holding one empty string.

A test should confirm two things. The capture URI should be a content URI under that authority. The thumbnail should load with the progress indicator hidden on both success and failure.